The rating and feedback helper object is awkward to use from Java. Java callers cannot call sendEjectReport, openPicker, onMediaPicked or submitFeedback as plain static methods; they have to go through the object's INSTANCE. The media-picking step cannot be reached from outside at all. These entry points should be directly callable from Java like ordinary static methods, and picking media should be available to other callers.

GiveAMarkHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write GiveAMarkHelper.INSTANCE.openPicker(...) and the same for sendEjectReport, onMediaPicked and submitFeedback. pickMedia is private, so only openPicker can reach it. That private helper builds the ACTION_GET_CONTENT intent, which lists both image and video types in EXTRA_MIME_TYPES. Callers that want to start the picker without going through openPicker currently have no way to do it.

I plan to add @JvmStatic to the four public entry points and to pickMedia, and to make pickMedia public. With @JvmStatic, Kotlin compiles the method as static on the object's class, so existing Kotlin callers and any Java code that uses INSTANCE keep compiling. Java gains a static form. I am not turning these into top-level functions or a companion, because that would change the call sites for every Kotlin user. The other private helpers, such as showPage and the picture-container refresh, can stay private because they are internal plumbing. Java call sites probably need updating to the static form, though that is optional. A test should check that the methods can be called statically from Java, and that pickMedia called directly launches the same intent with both MIME types that openPicker produces.